In SplashActivity's hideBottomUIMenu, the checks that choose the system UI flags compare the SDK level against a bare number 19. That is harder to read than the other check beside it and easy to get wrong. The checks should state the API level by its named constant, with the behaviour left as it is.

Right now hideBottomUIMenu takes the window's decor view. When the SDK level is above HONEYCOMB and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 upward it also adds SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The lower bound already uses Build.VERSION_CODES.HONEYCOMB, but the upper bound is the literal 19. A reader has to know that 19 is KitKat, the level where immersive sticky mode appears.

I'm swapping both uses of 19 for Build.VERSION_CODES.KITKAT, which has the value 19. So the `<` and `>=` comparisons keep exactly the same edges, and devices at exactly 19 still take the sticky-immersive branch. The @SuppressLint("NewApi") annotation and the flags stay as they are, and nothing else needs to change. Because the constant is inlined at compile time, behaviour is identical. The only thing worth checking is that a build at minSdk and one at 19 or above still hide the navigation bar the same way.